PainterModifierNode is being moved onto the MagnifierNode pattern and now needs a suspending draw-signal channel of a given capacity. The utility class has no way to create one that honours the defaults mask. Add that support so the node compiles and behaves consistently. Conflated and default-buffered channels stay out of scope and should fail clearly.

PainterModifierNode now extends MagnifierNodeBase, and like the MagnifierNode copy it creates a Channel(capacity, onBufferOverflow) for its draw signal. The call passes a defaults mask. Bit 1 means capacity falls back to rendezvous (0), and bit 2 means overflow falls back to SUSPEND. So ComposeUiUtils needs a static createChannel(int, int, BufferOverflow) that first applies those defaults. For a non-negative capacity with SUSPEND it returns a ChannelHolder2. The fuller version, which also builds conflated kinds, probably belongs with ComposeUiUtilsUi. I am not pulling it in here. Any negative capacity or non-SUSPEND overflow throws UnsupportedOperationException, so it never returns a wrong channel silently.

Alongside this, FlowBuilder needs an observe alias for U, and CoroutineLauncher needs requireView and toSize under the names the node calls. Tests should check that mask bit 1 forces capacity 0 even when a positive value is passed. They should check that bit 2 replaces a DROP_OLDEST overflow with SUSPEND, and that a negative capacity without the mask throws.